Every call to classify allocates a fresh pixel array the size of the model input. When it runs on many frames in a row, this creates steady garbage and GC pauses. One buffer should be reused across calls, with unchanged classification results.

Today classify creates an IntArray of inputSize.width * inputSize.height, fills it with bitmap.getPixels, averages the three colour channels and scores each label. The array is only scratch space. Its size depends only on inputSize, which is a constructor val and never changes. So I can allocate it once as a private field next to weights and drop the per-call allocation. I considered pooling or passing a buffer in from the caller, but that adds API surface for nothing when the size is fixed per instance.

Reuse is correct only if each call overwrites the whole buffer. getPixels writes the full width-by-height region with stride inputSize.width, which matches the array length exactly, so no stale values from an earlier bitmap survive. A bitmap smaller than inputSize still fails inside getPixels, as it does now. The new risk is sharing: two threads calling classify on one instance would corrupt each other's pixels. I need to check how callers use the model and perhaps document that it is not thread-safe. A test should classify two different bitmaps in sequence on one instance. Each result should match what a fresh instance returns for the same bitmap.